The editor's background swatch strips show nothing when the device is offline. In the image modes, the thumbnails are only loaded when a network connection is reported, so offline the strips are just empty image slots. Many of these values are probably local or bundled images, so they should always load. Mode 1 color swatches already work offline, and image swatches should behave the same way.

In getView, mode 1 shows the swatchView as a plain color. Mode 3 and every other mode hide the swatchView, show swatchImage, and call Glide only if ImageHelper.isNetworkConnected(context) returns true. That Glide call loads the value as a 100x100 center-cropped bitmap with memory and disk caching skipped. When offline, the image view is made visible but never gets a request. Because views are recycled, it can also keep whatever the previous row's request left in it. The connectivity check is the whole cause. Glide can handle a failed remote load on its own, so gating on the network only stops loads that don't need it.

I'll drop the guard in both branches and keep the rest of the request and the visibility switching the same. I'll also update the comment above so it no longer mentions the network condition. I won't move the check into Glide's error path, because that adds complexity and doesn't help local sources. A test should turn connectivity off through ConnectivityManager, tap into the background strips, let the looper settle, and check that the swatch ImageViews end up with a drawable. It should also check that tapping a swatch still fills the background.